Log calls in the media player manager's callback and task classes pass severity as raw integers. Several pass 40 and a couple pass 10, with nothing at the call site saying what they mean. This makes it hard to see at a glance which messages are debug chatter and which are errors. It also invites mistakes when someone adds or adjusts a log line. Every call should say its severity by name, and behaviour should stay the same.

Each ad callback in AdEventHandler (onLandingViewClosed, onLandingViewWillPresent, onPauseAdApplied, onResumeAdApplied) calls Logger.log with the file tag, a zero, the literal 40, the "MediaPlayerMgr" tag and a message. The same pattern repeats across the sibling runnables and listeners: the timeout tasks, the audio focus listener, the surface callback and the capture callback. The only other value in use is 10, which appears on failure paths such as onCaptureFailed and the null-view branch in MidAdStarter. That suggests 40 means debug and 10 means error, but a reader has to infer this. I'll refer to the values through named constants on Logger, LEVEL_DEBUG and LEVEL_ERROR, rather than define per-class constants or a wrapper method. That keeps a single source of truth next to the method that interprets them and leaves every call signature unchanged.

The key constraint is that the constants must equal exactly 40 and 10. The sweep is meant to be purely cosmetic, and any drift would silently change what gets filtered or emitted. Other files also carry these literals, so I'll need to grep for any remaining Logger.log calls that still use a bare number. A test should assert that LEVEL_DEBUG is 40 and LEVEL_ERROR is 10, so the mapping stays pinned to the numbers it replaces.